The barcode style panel in the label editor is meant to grow to match the barcode tools panel when it is shorter. Today that does not happen, because the sizing code reaches the panels through binding names that no longer exist. It also writes an unclear layout-params field instead of the height. Restore the intended height matching.

Right now `BarcodeStyleHeightAdjuster.adjustStyleHeight` goes through `activity.binding.layoutTabToolsBarcode` to get `clTabToolsBarcodeStyle`. It compares that panel's height with `barcodeToolsPanel`. It then assigns the tools panel height to `layoutParams.S`, a field whose meaning is unclear and which is not the ordinary `height` property. The binding now exposes the include as `includeToolsBarcode` and the tools panel as `clTabToolsBarcode`, so these references need updating. The line adjuster has the same problem and gets the same fix, switching to `clTabToolsLine` and `height`. The two should stay parallel.

I'll keep the structure as it is. The style panel is resized only when it is strictly shorter, so an equal or taller panel is left alone. The cast to `ConstraintLayout.LayoutParams` stays and still throws if the parent changes. Reassigning `layoutParams` is still what triggers the relayout; editing the params in place does not.

A test should check two cases. When the style panel is shorter, it ends up with exactly the barcode tools panel's height. When it is already as tall, it stays unchanged.